Two helper methods in NetWorkServiceImpl assign a DAO result to a local variable only to return it on the next line. This is the kind of noise static analysis flags and readers have to skip past. Tidy it up with no change in behavior.

Two protected helpers have this pattern. getNetworkElementAndUser passes the user name to networkElementDao.getNetworkElementAndUser, and getPorts calls eqBoDao.getChildren(Port.class, ne). Each stores the result in a local, list or ports, and then returns it. The local carries no extra meaning and is never touched in between, so it is pure ceremony. Returning the DAO call directly says the same thing in one statement.

I leave the method signatures, visibility and Javadoc alone, so callers and any subclass overrides are unaffected. I also don't reshape neighbouring helpers such as the generic getChildren, because this is strictly a readability cleanup. Null results from the DAOs pass through exactly as before. No new test logic is needed. The existing tests that cover these helpers, if any, should still pass, and the only thing worth checking is that the returned list is the DAO's own result.